The tile restart blocks in app.ui, starting with ImageTileContent, declare their click and long-click callbacks with a type called Function02. It does not match the standard Kotlin no-argument function interface. Nothing in these files brings in the Compose and Kotlin types they use, such as Composer, Modifier, Unit and the function interfaces. The blocks should use the standard callback type so they line up with the code that builds and calls them, and so the package compiles cleanly.

ImageTileContent is a two-argument restart block: it extends LambdaBase and implements Function2. It stores every argument of the TileContent call so that call can be replayed. It keeps $onClick and $onLongClick as Function02<Unit>, takes the same type in its constructor (function02, function022), and reads them back into locals of that type when it replays. The file starts with only its package line, yet it refers to Modifier, Unit and Function2. Function02 is an unclear name and probably does not resolve to the standard zero-argument interface. Kotlin callers hand over kotlin.jvm.functions.Function0, so the types do not meet.

The fix is to use Function0<Unit> for both fields, both constructor parameters and both replay locals. I also need imports for Function0, Composer, Modifier, Unit and Function2. I could keep Function02 and alias or adapt it, but that would leave a second name for the same idea. The sibling blocks need the same change: NavLibraryTileWrapper, NavLibraryTileImageBackgroundContent, NavLibraryTileContent and NavLibraryTileImageKondoContent. Some of them use raw Function02 in their constructors and Function02<Unit> in their fields, and that matches how they are written now. Those siblings also need InteractionSource, BoxScope or Function3 imported, depending on the file. The constructor's unusual parameter order stays as it is, with z, z2 and z3 mapping to hoverable, isHovered and hasColorFilterOverlay. Only the callback types change. Whatever builds these blocks probably needs a look to confirm it passes Function0 values.

A test should compile the package and build ImageTileContent with two Function0 callbacks. It should then run the block with a composer and check that the replayed TileContent call gets the same callback instances in the right slots: onClick is not swapped with onLongClick, and the masks pass through unchanged.